On the photo screen, the online path for picking a default theme opens the app's home screen, not the theme catalogue. The user has to navigate again to reach the themes. Tapping it with a network connection should take the user straight to the default themes catalogue.

PhotoClickListener has a branch that runs when AppUtils.isNetworkAvailable is true. It sets AppUtils.currentIndex to 0 and AppUtils.currentTitle to "Default Themes". Then it calls startActivityForResult with request code 4, but the target is TrsevHome. Those two fields look like the index and title the theme category screen uses to choose a list. So the state is prepared for a catalogue, yet the user lands on the home screen. The fix is to start TrsevThemeCat, which means importing it. I keep request code 4 and the offline fallback as they are, because the photo screen's result handling for code 4 probably expects exactly this round trip. That handling still needs a look to confirm it fits what TrsevThemeCat returns.

A Robolectric test should cover the connected case. It opens TrsevPhoto with connectivity reported, taps the default-themes control, and asserts that the next started activity for result targets TrsevThemeCat. It should also assert that AppUtils.currentTitle reads "Default Themes". The colour-wheel helper is moving into PhotoTest as pickRed, so the existing settings test can reuse it.